When access logs sync to the server and the call succeeds, every stored access log is wiped, not only the ones that went into the request. A log written while the sync call is in flight, such as an unlock or a padlock event recorded just then, is deleted without ever being sent, so the server never learns of it. After a successful sync, only the logs that were actually sent should be removed. Anything stored later should stay in the database and go out with the next sync. This matters because lost access logs leave gaps in the audit trail.

Right now the sync resource in OpenAppRepository posts a list of access logs. In saveCallResult, when the SyncResponse status is true, it calls deleteSyncAccessLogs, and that calls accessLogDao.deleteAll(). The code comment already says this drops logs added while the request was in flight. The request is built from a snapshot of the logs, but the delete applies to the whole table. That mismatch is the cause.

The fix is to pass the same accessLogs list that was sent into deleteSyncAccessLogs and delete each entry through accessLogDao.delete, which removes by primary key. I could instead track a max id or a timestamp and delete everything up to it. That assumes ids are ordered and that nothing gets rewritten, and the list the call already holds is the exact set that was sent, so the per-entity delete is simpler. Looping delete calls one row at a time is fine for the log volumes here. A batch delete on the DAO would also work, but it isn't needed. The DAO probably already has delete(AccessLog), and I should check that it is keyed on id. Failure paths stay as they are, since nothing is deleted unless the status is true. I'll also update the comment so it describes the new behaviour.

For the test in LockServiceJobsTest, I'm splitting the existing helper so that storing the two logs can be done without opening the screen, and screenWithStoredLogs reuses it. The new test stores both logs, observes them from model.getAccessLogs(), starts syncAccessLogs(), and then feeds only the first log through model._refreshLock. It then asserts that the service received exactly one log, that one row remains in AccessLog, and that the remaining row is the second log by id. That pins down "delete only what was sent" and not just a row count.